MultiWinPresenter no longer compiles: it reads VWorkerManager's single dispatcher as a property, and VWorkerManager now exposes it differently. The multi-window OCR flow, which processes bitmaps and releases the offline OCR processor on that dispatcher, needs to build and behave as before.

In onActivityDestroy the presenter cancels analysis and then calls mOfflineOcrProcessor?.release(VWorkerManager.singleDispatcher). Its processing path runs mOfflineOcrProcessor?.process inside VWorkerManager.singleExecute and passes the same singleDispatcher. VWorkerManager probably now provides the dispatcher through a getSingleDispatcher() function, and Kotlin will not resolve that as property syntax. So the fix is to call getSingleDispatcher() at both sites. Nothing else should change: cancel before release, clearing the handler, nulling the processor, and the process arguments stay the same. I am not adding a local alias or a wrapper. A plain call matches what the other presenters (FullScreenPhotoPresenter, LiveCameraTextPresenter) now use.

The edge case I want to confirm is whether getSingleDispatcher() hands back the same instance on every call. If it does not, process and release could run on different dispatchers and race on teardown. Related callers that use previewBitmap, the line-bean accessors and ResultHandlerAdapter have already been updated elsewhere. Compilation is the main check. A test should pin down that destroying the presenter mid-process still releases the processor cleanly.